A wiring option that lists opto inputs but no relay outputs shows "N optos / null relays" on its card. It should show only the opto count when there are no outputs. The wiring option screen should also accept a pack that has no fitted model yet, without breaking.

Today WiringItemOption builds its "Inputs / outputs" row by checking option.inputs alone. When inputs is non-null it formats "${option.inputs} optos / ${option.outputs} relays", so a null outputs is printed as the text "null". The comment above the rows says outputs are never shown without inputs, so inputs stays the gate. I'll keep that gate and add the relay part only when outputs is non-null, using option.outputs?.let with an empty fallback. When inputs is null the row is still an empty string, so the existing isNotEmpty filter still drops it.

Separately, the fitted parameter becomes String?. PackItemContent now passes a nullable fitted, so callers may hand it down as null. Whatever reads fitted inside this function needs a look so it does not assume a value; probably a null means no option matches. A test should pin three strings: inputs plus outputs, inputs only with no "null" text, and neither, where the row is absent.